When the gold-unlock play-video request comes back with no result or with empty data, nothing happens on screen, so the user gets no feedback. Each outcome should be handled visibly on the main thread, and request failures should be logged at error level.

In PlayVideoV2CallApi, the null-result and null-data branches each launch an empty block on Dispatchers.Main and then return, so nothing reacts to either case. On success, the block calls viewModel.errorMessage.postValue(result.data) even though it already runs on Main. The catch block logs through LogUtils.c, while the rest of the handling goes to PlayVideoV2Error8(e)(this).

I want every outcome to run its own piece on Main, in the same style as the existing error handler. The sibling call APIs, such as the watch-drama reward call, are moving to that same style. So I fill in the two null branches, send success through a small handler that gets the result and the view model, and switch logging to LogUtils.e. The success and error handlers get `this`, the launched child, so any cancel inside them ends only that coroutine and not the caller's scope. Tests should cover four cases: a null result, null data, success setting errorMessage to the returned bean, and an exception being logged and passed to the error piece.